In the interactive chat fragment, every periodic refresh tick also posts a "DanMu_Content" event carrying a null message. Subscribers get spurious empty danmu events every few seconds. Refresh ticks should only reschedule polling, and danmu events should be posted only for real danmu messages.

The handler's switch handles MSG_REFRESH by rescheduling itself with sendEmptyMessageDelayed(MSG_REFRESH, REFRESH_TIME) and then breaking out. After the switch, the code reads the "danmu" serializable from msg.getData() and posts it to EventUtil under sign with the "DanMu_Content" key. The default case returns early, but MSG_REFRESH falls through to the post. Its message is sent empty and carries no "danmu" extra, so a null Spot4LiveMessageBean gets posted on every refresh.

The smallest fix is to make the MSG_REFRESH case return instead of break, matching the default case. That leaves the post reachable only from MSG_DANMU. I could null-check the bean before posting, but that would hide the control-flow mistake, and a danmu message without a payload would still be skipped silently. I'll also fix the stale comment. A test should check that a refresh tick schedules the next MSG_REFRESH and posts nothing, and that MSG_DANMU still posts its bean.